The filter dialog test helper fails when the wanted plane name sits further down the dialog's list and is off screen. Its row view does not exist, so the lookup returns nothing and the assertion fails. Tapping the radio icon should work for any entry in the list.

Right now tapIcon calls find on the dialog's listview and looks for a view whose text matches the name. A ListView only inflates rows that are visible. When the filter list is longer than the dialog, later entries have no row view, so find returns null and assertNotNull fails. The problem is the virtualised list, not the matching.

I'll walk the adapter, cast each item to PlaneScreenEntity and compare getName() with the wanted name. When it matches, I call setSelection on that index so the list scrolls it into view. Then idle() lets layout finish before the existing find runs, and the tap on img_value stays as it is. Scrolling through the adapter means no dependence on row positions. The adapter items are probably all PlaneScreenEntity, which the cast assumes. A test should pin down that a name near the bottom of a long list is still found and clicked.